The app-open ad load callback still refers to opaque, single-letter types and methods (a base class `O2.a_2`, overrides `w` and `v`, an error field `b`). That makes it hard to read, check, or build against the published Google Mobile Ads API. It should use the SDK's public app-open load callback and error types, with named success and failure handlers. Its behaviour and log output should stay the same.

Right now AppOpenLoadCallback extends `O2.a_2`. Its `w(ad: U4_2)` override stores the ad on AppOpenAdManager, clears isLoading and stamps loadTime with `Date().time`. Its `v(loadAdError: j_2)` override clears isLoading and logs `loadAdError.b`. What these names mean is unclear. AppOpenAdManager now declares `appOpenAd` as the public AppOpenAd type and builds its request with `AdRequest.Builder().build()`. So this callback has to hand over an AppOpenAd, or the assignment no longer type-checks. I'm moving it to `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and logging `message` instead of `b`. The interstitial, native and full-screen callbacks are getting the same treatment, so the admob package ends up consistent.

The bodies stay as they are. On success: assign the ad, clear isLoading, record the load time. On failure: clear isLoading and leave any ad already held untouched. A test should check exactly that. After a load, the manager holds the ad, isLoading is false and loadTime is set. After a failure, isLoading is false and a previously held appOpenAd survives. The code that passes this callback to the load call probably still needs a look, to confirm the types line up.